When the user confirms the dialog in AccountDeleteOptFragment, the code casts the view model's state to AccountDeleteUiState before reading the current user. This unchecked cast can crash if the state has another shape. Read the current user straight from the typed state instead, with the same behaviour.

On BUTTON_POSITIVE the fragment takes viewModel.uiState.value, casts it with `as` to AccountDeleteUiState, and reads currentUser. If that is null it returns. Otherwise it opens the profile link built from user.login. The comment admits the cast is only an assumption. That means the state flow's declared type is wider than what the fragment actually needs. A mismatch would throw a ClassCastException at runtime instead of failing at compile time. The view model's uiState is probably being narrowed to expose AccountDeleteUiState directly, which makes the cast pointless. Once the cast goes, so does the accountui import and the part of the comment about it.

I prefer this to a safe cast with `as?`, because a safe cast would quietly skip the link when the state has the wrong shape and would hide a real typing error. The null-user early return stays as it is. The view model's declaration still needs a look to confirm its type. A test should confirm that a null currentUser starts no activity and that a present user opens the link with their login.